When several documents are opened into a document viewer that is already on screen, the tabbed view that holds them does not get laid out straight away. Its child components keep a zero size, and nothing readable appears until the user resizes the window, which then forces a layout. Opening documents should show them at once, with no resize needed. This matters because users open several files together and should see them the moment they are loaded. A regression test should make sure the viewer's content has a real size right after opening.

In MultipleDocumentsViewer, the branch that handles several documents stores aOpenedDocuments in openedDocuments and then adds tabbedPane to the panel. Adding a child to a container that is already showing only marks the container invalid. Swing does not lay it out again by itself. So the new tabbed pane stays at zero width until something validates the hierarchy, such as a window resize. The viewer is probably filled after it is shown, which is why the bug appears in practice but not when the viewer is built before its frame is shown.

The fix is to call validate() at the end of that method, after the branches, so the freshly added child is laid out at once in whichever branch ran. I also call updateUI() so the viewer panel picks up the current look and feel. revalidate() alone would be lighter, but it only queues the layout for later on the event thread, and I want the size in place before openDocuments returns. Calling validate() directly inside the method keeps the fix in one place, so callers do not each need to remember to do it. The method should already be running on the event thread. If an earlier tab pane or single view is being replaced, validate() covers that path too.

The test belongs with the other window rules in UiModelRulesTest, so I extend its class comment to list the document viewer. It puts a MultipleDocumentsViewer into a JFrame, sizes the frame to 400 by 300 and shows it. Then, still in the same invokeAndWait, it opens two small ByteArrayDocument text files and checks that getComponent(0) has a width above zero before control goes back to the event queue. Doing the check in that same call is what pins down the "at once" part. The frame is disposed in a finally block so a failure does not leave a window open.